In OverwritePartnerTask's success handling, the value read from the response's "pin_id" field sits in a local named as though it were a push token. That misleads anyone reading or maintaining the overwrite flow. The variable should be named for what it actually holds, with no change in behaviour.

When the server return code is 1, the handler reads "game_account_no" and "pin_id" from the response. The pin_id string goes into a local called pushIdToken. That name suggests a push-notification token, which the field is not. The value is then handed to mocaa.setDeviceToken only when it is non-empty. As the existing comment notes, optString yields "" for a missing key, so the stored device token survives unless the server sends a new one.

I only want to rename the local to pinId so it matches the JSON key it comes from. I am deliberately not renaming setDeviceToken. That could touch other callers and would widen a purely local cleanup. The empty-string guard, the config updates and addMultiLogin all stay as they are. No test should change outcome. A check that a missing pin_id leaves the device token untouched, and that a present one replaces it, is enough to confirm nothing moved.